A SYSDATE argument with an offset in a custom function, such as +5 DAYS or -1 MONTHS, comes out in the generated SQL as today's date, and the offset is lost. The date literal should be today moved by that offset in its unit, so calculated fields match what users configured.

In CalculateFieldSQLFormatter, the SYSDATE branch splits the payload on "|" and builds a sysd string from the sign and amount. It then ignores that string and builds the literal from new java.sql.Date(System.currentTimeMillis()). So every relative date collapses to today. I want the offset applied to the calendar date before it goes to UtilString.getSqlDateForDBType. MIReportGeneratorProcess.getCurrentTime already takes a SYSDATE-style string, a calendar and a unit. Reusing it keeps report generation and SQL formatting in agreement, and I don't write a second date-offset routine. The unit sits in sarr[2], and shorter payloads must still work. When there is no third element I pass null, which I expect to mean days, though getCurrentTime's handling of null still needs a check.

The test in FormattersTest should pin both directions and both units. Using the test resource's AddDays ($1 + $2), +5 DAYS should give DATE with LocalDate.now().plusDays(5) followed by + 2, and -1 MONTHS should give minusMonths(1). Both are compared against the system clock. A run near midnight could flake, but that's acceptable.